When an EPG download fails in updateEPG, the requested time range is still recorded as cached until its expiry, which is six hours by default when no cache expire time is configured. Later reads therefore never retry that range and users see an empty or stale guide. A failed fetch should leave the range uncached so it is retried, matching how the other program-fetch path already behaves.

Right now updateEPG calls remoteProgram.getProgramList and then always creates a WamEpgInterval, before it checks the result. The existing comment even notes that a failed download marks the range as cached until expireDate. The expireDate is the current time plus the configured verticalEPGService.cacheExpireTime, or 21600000L if that is not set. So a single network error hides the range for that long. The other fetch method further down only records the interval in its Result.Success branch, and its comment calls that out as different from updateEPG. The fix is to move the createEpgInterval call into the Success branch of updateEPG, before local.updateProgramList. That keeps the two paths consistent. It is better than recording on failure and clearing the interval later, which would leave a window where the range looks cached.

I also need to update the comment in the other method, which currently says "unlike updateEPG", so it says "as in updateEPG". The error branch's return value and the early-return guard stay as they are. A test should fake a Result.Error from getProgramList and assert that no interval is created, so a second call fetches again. For a success it should assert that exactly one interval is stored with the right start and end dates.